The home screen and other screens each hard-code their own full backend address for API calls, and those addresses don't even agree on the host. Pointing the app at a different server means editing every screen by hand. All screens should read their endpoints from one shared place.

Right now `parse_courses` in `HomeFragment` builds its URL from a literal courses endpoint ending in `?`, then adds `id=` and `&access_token=` from the stored session. The nested `parse_sample_videos` uses another literal with no query string. The enrollment, lesson and cart screens do the same with their own literals on other hosts, so the base address lives in many places and has already drifted. I want every screen to take its endpoint from the shared `Constant` class that the login and main activities already use for session keys and the login URL. In `HomeFragment` that means importing it and swapping the two literals for `Constant.COURSES` and `Constant.SAMPLE_VIDEOS`.

I keep the per-request query building at the call site, because only the caller knows `id` and `access_token`. That means the constants must be bare paths with no trailing `?`, and the courses call has to add the `?` separator itself exactly once. The sample videos call stays parameterless. The same swap has to happen in the enrollment, lesson, enrollment-lesson and cart calls, and I still need to check that each constant resolves to the intended path. A test should check that the courses request URL equals the constant, then `?id=`, then the id, then `&access_token=`, then the token. It should also check that the sample-videos URL equals its constant with nothing appended.